The shared action that shows the incomplete-form dialog for a rejected code or password builds on types with unclear names. It should use the standard, readable Kotlin runtime types, matching the other password-reset and onboarding actions, so the code reads clearly and behaves the same.

Today FormIncompleteAction extends m_2 and implements l_2. Its receiver check calls i.c0.d.l_2.g, and invoke returns v.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the null-parameter check and the unit singleton, but the names say nothing. I am moving it to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ResetSuccessAction, ResetErrorAction, GoHomeAction and the reward-details error loggers get the same treatment, so this class should not keep a local alias of its own.

Behaviour must stay exactly as it is. invoke casts its argument to PasswordResetView, checks it is not null, calls showFormIncompleteDialog and returns the unit value. INSTANCE stays a single shared stateless object. The constructor body still needs a look, to confirm its super call matches Lambda's arity constructor. A test should check that invoking with a view calls showFormIncompleteDialog once and returns Unit.INSTANCE, and that a null receiver is rejected.